This file no longer compiles because two of its dependencies have moved or been renamed elsewhere in the project. The subscription code manager class and the downloadable issue service now live under different names and packages. The file needs to build again without changing how it behaves.

The file imports app.purchases.SubscriptionCodeManager and downloads.DownloadableIssueService. The class is now called SubscriptionCodesManager in the same package. DownloadableIssueService now sits in a content package. Both old imports therefore fail to resolve. Everything else in the imports, such as BillingService, AccountService and MetadataManager, keeps its current path.

For the renamed manager I import it with a Kotlin alias back to SubscriptionCodeManager. That way every existing reference in this file, in constructor parameters, properties and call sites, stays as it is. The other choice is to rename every use to SubscriptionCodesManager, which touches far more lines for no change in behaviour. For the issue service only the package changed, so a plain import update is enough. Other files that import either class probably need the same fix and are worth a search. The main check here is that the project compiles. Existing tests that build this class should still pass unchanged.